Long-pressing a saved connection opens an actions dialog whose item list is built from the wrong resources: drawable IDs for a logo and an alert icon. The dialog should list the proper actions, one set for the active connection and another for the rest, in the order the click handlers expect.

In ConnectionActionsDialogFragment, itemsId is set to DrawableIds.drawableLogo when vpnService.isActiveConnectionId(configurationId) is true, and to DrawableIds.drawableAlert otherwise. Those are image IDs, not string arrays, so the dialog cannot show a list of action labels. The comments say what each list must hold. The active list is 0 details, 1 disconnect, 2 add shortcut. The other list is 0 details, 1 remove, 2 open, 3 add shortcut. The switch on `which` depends on that order. I'll add an array ID holder, ArrayIds, with actions_active and actions_saved, and point itemsId at those. Array IDs belong in their own class, not in DrawableIds, so the two drawable entries come out of DrawableIds. The values have to match the generated resource table.

Those drawable fields may still be used somewhere else, so I need to search for other references before deleting them. A test should open the dialog for an active and for an inactive connection. It should check that the item count and labels match each comment's order, and that each position fires the intended action.